The dependency-injection wiring is out of step with the classes it builds. The definition that asks for a Context and the IO coroutine scope still builds the no-backup-directory logger. The logger is now supplied by another definition that passes only a Context. Meanwhile the midnight scheduler needs exactly that Context plus IO scope pair. Every type should resolve to one correctly built instance, and scheduling work should run on the IO scope, not the UI scope.

Right now `ContextStorageDefinition` is a Koin definition lambda typed to `NoBackupDirectoryLogger`. It resolves an unqualified `Context` and a `CoroutineScope` under `QualifierKeys.ioKey`, then calls the logger's two-argument constructor. The companion `ContextDataStoreDefinition` is being moved over to produce `NoBackupDirectoryLogger` from the `Context` alone. If I leave this file as it is, two definitions build the logger. This one also calls a constructor shape that the other definition no longer uses, and `MidnightScheduler` has no definition at all.

The simplest fit is to retarget this lambda to `MidnightScheduler`. Its argument list is the same pair (Context, IO-qualified CoroutineScope), so I change the generic type, the `invoke` return type, the import and the constructor call. Both `scope.get` calls stay exactly as they are. I keep the existing comment because it still holds: some definitions resolve a `CoroutineScope` under `uiKey`, and the type alone cannot tell them apart. Passing `uiKey` by mistake would still compile and would quietly put scheduling on the wrong dispatcher. That is the edge case to guard.

Other things still need a look. The module that registers `ContextStorageDefinition.INSTANCE` probably declares the bound type, so it has to say `MidnightScheduler` now. Whatever used to get `FileStorage` from `ContextDataStoreDefinition` probably needs a new home. A test should check the whole graph: `MidnightScheduler` resolves and gets the IO-qualified scope, `NoBackupDirectoryLogger` resolves from exactly one definition, and nothing is left without a definition.